The attachment-handling code in the course screen is hard to read. The action sheet, the download starter and the progress callbacks all take the lecture attachment under a one-letter name, so long chains of conditions read as a wall of `b.file`, `b.link` and `b.type`. In the share helper, the incoming path string and the local `File` built from it share the same name, so the local hides the parameter. I'd like these names to say what they hold, with no change in behaviour, so the next person changing download or share logic can follow it safely.

Today `showActionsBottomSheet` takes the `LectureAttachment` as `b`. It reads whether the attachment is already downloaded from `App.filePrefs.getSavedFileInfo(b.downloadableId)`, builds the action labels depending on whether `b.file`, `b.link` or a text type is present, and then inside the `ActionsBottomSheetListener` matches the chosen label against the same fields. `startDownload` also takes `b`, derives the URL and the local file name from `b.file`, and passes `b` into every PRDownloader callback except the empty pause listener. The logic is fine, but the same one-letter name shows up in more than twenty places, and in the long `else if` chain it is easy to misread which object a condition is about.

The second problem is sharper. `shareDownloadedFile` takes a `String` parameter called `file`, splits it to get the last segment, and then declares `val file = File(...)`. From that point the parameter is shadowed. The code works only because the parameter is used once, before the local is declared. Anyone adding a line after that point who means the original path would silently get the `File` object instead. The compiler probably warns about the shadowing as well. Giving the parameter a name that says it is a path string, `filePath`, removes the clash and keeps the local `file` meaning the file on disk.

I am doing a plain rename and not restructuring the method, for example by pulling the label matching into a `when` or keying actions by resource id instead of by displayed string. The comments already point out that matching by label depends on the strings being distinct. That is a real design point, but it belongs in a separate change with its own review. Here I want a change that reviewers can check at a glance as behaviour-neutral. For the attachment I am choosing `attachment`, because it matches the type name and reads naturally in expressions like `attachment.link != null`.

There are a few things to watch. `startDownload` uses `attachment.file!!` to build the URL and then calls `attachment.file.split("/")` without `!!`. That relies on a smart cast of the property after the non-null assertion, and renaming the parameter does not touch it. The listener objects and lambdas capture the parameter by reference to the same value, so renaming it changes nothing about what the callbacks receive. `openDownloadedFile` and `onDownloadProgress`/`onDownloadError`/`onDownloadFinished` keep their own signatures. Only the arguments passed to them change name. The comments about the record being written after the download starts, and about overwriting files that share a last segment, stay true and stay as they are.

The same kind of cleanup goes with this in neighbouring files. In `ProjectAttachmentsFragmentViewModel` the parameter passed on to `repo.postProjectAttachment` is named `title` even though it carries a file name, so it becomes `fileName`. `reloadProject` drops a throwaway `pr` variable in favour of a direct `?.let`. In `ProfTestFragment` the private `sendPostTest` actually sends the prof test through `vm.sendProfTest`, so it is renamed to match, and the comment about resetting the profile is reworded. Any other callers of renamed private members live in the same class, but I'll still look for references before I finish.

Since nothing should behave differently, the thing a test should pin down is that the behaviour is the same. The action list for a file attachment should still be "open in browser" and "download" when there is no completed record, and "open" and "share" once the record says it is downloaded. Sharing a downloaded file should still resolve the local file from the last path segment of the attachment's `file`. If there is no such coverage, a quick manual pass on the course screen, downloading, opening and sharing one attachment, plus a clean compile, is the minimum check.